The project's ApiListener callbacks are named onSuccess and onError, which differ from the Volley-style onResponse and onErrorResponse names. Every listener, including the user-search header's search and follow callbacks, should use the Volley-style names so the code reads consistently and compiles once the interface is renamed.

The search header view implements ApiListener twice. Once is for the user search request: on success it casts the result to SearchUserResult and fills the list, and on error it sets an empty Users so the header hides. The other is for followUser: on success it calls updateFollowState(userId, !follow), and on error it does nothing. Both use onSuccess and onError. Since ApiListener's methods are being renamed to match Volley's naming, these overrides would no longer compile.

I'll rename the methods in place and keep their bodies and the final modifiers exactly as they are, so behaviour doesn't change. I won't add bridge or default methods in the interface, because that would leave two names for the same thing. Every other ApiListener implementation needs the same rename, and some need small logger or helper renames too. Search the whole project for any leftover onSuccess or onError overrides. A clean compile is the main check. A test can still confirm that an error clears the header and that a follow success flips the state.